Several Robolectric test classes repeat the same boilerplate. IndexFragmentTest, MineFragmentTest, RankComicActivityTest, SearchActivityTest and SearchFragmentTest each read a TextView's text out of a row by casting and calling getText().toString(). Most of them also check a launched ComicDetailActivity intent by hand, comparing the component class and the comicTitle and comicLinkUrl extras. The copies are close to identical and add noise to every test. They also drift, because some classes keep private helpers and others inline the code. The same checks should live once in the shared test base so each test reads as one clear line.

In IndexFragmentTest there is a private static text(row, id) helper. After a click, both the japan-section test and the pager test take nextStartedActivity and run three assertEquals: the component class name against ComicDetailActivity, then the comicTitle extra, then the comicLinkUrl extra. SearchActivityTest keeps its own private text and assertOpensDetail, typed to SearchActivity. MineFragmentTest and RankComicActivityTest inline the same intent checks, and MineFragmentTest and SearchFragmentTest inline the TextView casts. All of these extend AppTestCase, which already exposes nextStartedActivity, so that is the natural home for the helpers.

I'll add two public static methods to AppTestCase. The first is assertOpensDetail(Activity, title, url), taking a plain Activity rather than SearchActivity so that every caller fits. RankComicActivityTest passes (Activity) list.getContext(), for example. The second is text(View row, int id). AppTestCase then needs imports for assertEquals, TextView and ComicDetailActivity. I considered a custom matcher or a helper class of its own, but subclasses already get nextStartedActivity by inheritance, so static helpers there are the smallest step. In IndexFragmentTest the private text goes away. Nothing there calls it once the inherited one exists, and leaving it would shadow the base method. The ComicDetailActivity import becomes unused and goes too. The Intent import still needs a look, since other tests in the file may use it.

The tests should keep asserting exactly the same values as before: 海贼冒险王 with /manhua/32/, and 宫廷之恋 with /manhua/35/. Behaviour must not change, only where the assertions live. One subtlety is that the helper consumes the next started intent, just as the inline code did. That only matters if a test started another activity in between, and none of these do. Running the five affected test classes should confirm that everything still passes.